When the sample control point searches for the RFIDMusicService and no device answers, it waits forever for a description URL that never comes. The search should end, and the client should get a clear failure saying no device answered, not hang.

Right now, after cp.search(...) the sample sits in a loop, sleeping 10 ms per turn, until deviceDesc.getDescriptionURL() is no longer null. The comment already admits there is no time limit. Because search returns once the search time is over, the loop adds nothing when a response arrived and spins forever when none did. The other clients have the same problem in a worse form, an empty busy-wait. I'll make the check a one-shot test right after search. If the URL is still null, I throw an IOException saying "no device answered the search". I prefer this to adding a deadline to the loop, which would just repeat the search timeout.

This file needs the java.io.IOException import. The code that follows still reads the description URL and builds the URL from it, unchanged. The same swap goes into AbstractClientUPnP, ClientUPnPSocket, clientUPnP and PrinterClientUPnP. A test should pin down that a search for a service nobody offers, such as "NoSuchService", returns within the timeout. ClientRFIDTest asserts that findUPnPService returns null in that case. A real search for RFIDMusicService should still yield the expected description URL.